When the app is opened for a page that the loaded application does not hold, the page screen cannot show it: it only looks pages up by ID in the application and fails when the lookup finds nothing. Such pages should be fetched from the backend and displayed like any other page.

Today `PageFragment` reads "page_id" from its arguments, asks `Petram.application?.page(pageID)` for the page, hands it to the view model, and then dereferences it with `page!!`. A page missing from the application therefore crashes the screen. The launcher will fetch such a page through the API. Once the page arrives, it needs a way to give that object to the fragment. Making `Page` travel through the argument Bundle would probably mean changing the model to be parcelable or serialisable. So I plan to add a `newInstance(page)` overload. It reuses the ID-based factory, so "page_id" is still set, and it keeps the fetched page in a nullable field. At setup I prefer that field and fall back to the application lookup.

The field is not saved anywhere. If the fragment is recreated, it falls back to the lookup, and that lookup can fail for a remote page. I need to check that path against how the activity restores fragments before relying on it. A test should pin two things. First, `newInstance(page)` for a page the application lacks displays it and sets the activity title unless it is the home page. Second, `newInstance(id)` behaves as before.